Many views across the app hide themselves with setVisibility(8), a bare number whose meaning is not obvious. Several places even need a comment saying that 8 is View.GONE. Replace these magic numbers with the named Android constant so readers see the intent directly. Behaviour must not change.

In the dynamic-list callback of UserHomeDynamicTabView, emptyLayout and imgLayout switch between 0 and 8. When the body, its data or its feed_list is null or empty, the empty branch hides imgLayout with 8, and the error handler does the same when loading fails. When data arrives, setDynamicData runs and emptyLayout is hidden with 8. The value 8 equals View.GONE, so writing the constant changes no behaviour. It only removes the guesswork; the comments elsewhere that explain the number stay in place. I am limiting this pass to the hide calls. The setVisibility(0) calls next to them stay as literals for now, though they could later become View.VISIBLE.

The same substitution is needed in many other classes, for example NetErrorTipView, LabelPresenter, DynamicBaseView, VoiceGreetView and GalleryAdapter. Some files do not yet import android.view.View, so RecordCountDownTimer and PageChangeListener need that import added. I should also check each of the other touched files to confirm View resolves there. Since the constant compiles to the same int, a successful build plus a quick check of the empty and loaded states of this tab is enough to confirm nothing shifted.